Building the API client fails on runtimes where OkHttp cannot pull the trust manager out of the socket factory it is handed. A plain JDK without Conscrypt is one such runtime, and a Robolectric test run with Conscrypt turned off is another. The singleton's construction throws there, so no request can be made. The client should build and reach the server on those runtimes too, with server certificates still checked against the system trust store.

Right now the constructor hands OkHttp only `createSslContext()!!.socketFactory`. That context is set up with null key and trust managers, so JSSE falls back to its defaults. The single-argument `sslSocketFactory` then leaves OkHttp to find the trust manager behind the factory by reflection into the platform's internals. Recent runtimes don't allow this, and without Conscrypt it fails outright, so building `ApiClient` throws. The fix is to get the default `X509TrustManager` myself and pass it as the second argument. I take it from `TrustManagerFactory` with the default algorithm, initialised with a null `KeyStore`, so it is the system store. I make it a property because OkHttp needs the manager itself, not just a factory built from it.

The SSL context has to use that same instance in its `init` call. Otherwise the factory and the manager OkHttp is told about could disagree. A null key manager still gives the JSSE default. I'm casting the first entry of `trustManagers`, which I expect is the X509 one on the platforms we support. The comments about null managers need rewording. A test should clear the singleton through reflection, run under `ConscryptMode.OFF`, and check that a real request to the test server comes back with code 1.